The safe-parcel records, including the two-bytes-and-text record zzn, write their fields through unclear single-letter helpers on zzc such as zza and zzaj. Overloads hide which field type is written. Readers should see the type in each call, with the parcel bytes unchanged.

Today zzn's writeToParcel opens an object header with zzc.zzf, writes firstByte and secondByte as fields 2 and 3 with overloads of zzc.zza, and writes text as field 4 through another zza overload. It then closes the header with zzc.zzaj. Only the argument types pick which overload runs, so a reader cannot tell a byte write from a string write at the call site. I want every writer, and the test helper readSent in WearableRecordsTest, to use the descriptively named writer class for begin, typed writes and end. The other option is to keep zzc and add comments, but the same opaque calls then stay in use everywhere.

The field ids, order and null flag (false for text) must stay exactly as they are. The test should build a zzn parcel by hand with bytes 7 and -8 and text, read it back through the creator, and check that the negative byte survives.